The Robolectric tests each keep their own copies of the same small routines. One reads the toast text and polls for it. One takes the next started intent and compares its class name. One types the phone and password into the login screen. The seeded phone numbers are written as bare strings in several tests. ScanTest, LoginTest and AccountTest each carry their own version. The test base class should hold one shared set of these checks and the named seeded accounts, so a new test reads as plain intent and needs no copied boilerplate.

Right now ScanTest logs in with the literal "13800000001". To check a scan result it calls nextStarted(scan) and then asserts that the component's class name equals CommonPayMethodActivity or AuthorizeActivity. For an unknown order it polls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "订单不存在:SCAN9999". LoginTest does the same toast and class-name checks and keeps a private typeIn. AccountTest defines VERIFIED and UNVERIFIED, a logIn that drives LoginActivity, open, startedForResult, target and clickDialogButton, and all of it lives in that class. The result is that similar assertions drift apart between test classes.

I am moving the shared pieces into AppTest. That covers the VERIFIED and UNVERIFIED constants, settings(), account(phone), storedAvatar, typeIn and the dialog and activity-start helpers. I am also adding two small assertions. The first, opened(activity, type), checks that the next started intent targets the given class and returns that intent, so callers can still read extras such as payInfo or scan_info. The second, waitForToast(text), wraps the existing waitFor. Keeping them in the base class is better than a separate utility class, because they need the gateway field and the Robolectric runner that AppTest already sets up. The intent has to be returned and not only checked: the sign-in test passes that same intent to receiveResult.

In ScanTest this lets me drop the ShadowToast import and the explicit Intent plumbing. VERIFIED replaces the bare phone number. The assertions themselves stay the same: branch type 3, merchant 0009000009, the order id, and that no activity starts after the refusal. waitForToast must keep the polling behaviour, because the gateway reply comes back on another thread. opened must fail with a clear message when nothing was started, not throw a null pointer. LoginTest and AccountTest also have to be switched over, and their now-unused imports removed.